The About screen's Play Store link contains a literal "&amp;" where a plain "&" belongs. The rate button, the email recommendation and the share text all carry a broken link, with an escaped ampersand in place of the query separator. The hl=en parameter probably gets misread as a result. Users should get a clean, working store URL in all three places.

In AboutThisAppFragment, the store URL is a Kotlin string literal written in three places: rateApp passes it to Uri.parse for an ACTION_VIEW intent, the mail path joins it with the "sent from Android" text through redirectToMail, and the ACTION_SEND share puts it in EXTRA_TEXT. All three contain "&amp;hl=en". The escape looks like it came from XML. In Kotlin it is not decoded, so users receive the literal entity. Uri.parse keeps it as written, so the query probably comes out as a parameter named "amp;hl" and not "hl". I'm fixing the literal in all three spots. Pulling it into a shared constant would also be sensible, but fixing the text is the actual bug fix.

The Robolectric test in AboutThisAppTest has the same escaped string as its store value. The email assertion also uses a replace("&amp;", "&") workaround, which shows that something already unescaped that text along the way. Once the literal is correct, the workaround and the escaped store value go away. The test then pins the plain "&hl=en" URL for the view, mail and share intents, and the mail body must equal the store URL followed by " Sent from Android".